The database wizard's template handling breaks in several ways. If I save a template while the temp-file page has no rows, choosing that template later does not give a usable empty Temp Files page. If the template XML file cannot be written, saving or deleting a template fails without a clear message. A template whose file entry lacks its size unit leaves the wizard in a bad state instead of refusing the page each time. Also, undo files saved in a template should come back as undo entries, not data entries. Users need templates that load, save and fail predictably.

Today the template reader finds the template by display name and then calls elementIterator on the named group element (logfilegroup, tempfilegroup, auditfilegroup, datafilegroup, undofilegroup) with no null check. A template saved while a table was empty probably has no such group at all, so the reader throws instead of returning nothing. That explains the first symptom: a template saved without temp files cannot fill the Temp Files page. I will have each read method return an empty iterator when the template exists but lacks the group, and keep null only for "no such template". That keeps the two cases apart for callers that already test for null, which seems better than writing empty groups on save, since existing files on disk may already lack them.

The second symptom is write failure. The save path in the main frame writes the template name first and then each row, so a failure partway leaves a half-written template and no explanation. I want save and delete to report "Cannot use the template file " followed by the file path, and to leave the in-memory list unchanged when the write fails. The reader will need to surface the write error rather than swallow it; the exact wording and where the dialog is raised still need a look in the frame's save and delete handlers.

Third, a template row whose file entry has a size but no unit attribute. Entering a page with such a row should show a warning containing " of the template " and stay put, and it must do so every time Next is pressed, not just the first. It also must not poison later pages: after switching back to Default, every page should fill from Default alone. I suspect today a failed fill leaves a flag or partial rows behind, so I need to check that each page resets its state before refilling.

Fourth, the existing test asserts that readUndoFilePara returns an element named "datafile". That pins a wrong name for undo entries; the undo group should hold "undofile" elements, so I will correct the writer and flip that assertion to "undofile".

For tests, the first new one builds a home, names the database, empties the temp table, saves as "NoTemp", returns to the template choice, picks NoTemp and checks that the Temp Files page opens with an empty first column. It then replaces the XML file with a directory, checks that both save and delete report the file path, and that the template list is still Default and NoTemp. The second test copies the Default template five times, each with one unitless file in a different group, and for each page clicks Next twice, expecting the warning both times. Finally it selects Default, walks to the last page, and checks that the log table has 3 rows and the temp, audit, data and undo tables 1 each.

Edge cases to keep in mind: the directory trick makes both reading and writing fail, so the message must come from whichever happens first; the page index passed to next and back must match the group order log, temp, audit, data, undo; and the repeated refusal proves the warning is not a one-off.